In ItemAdapter, the image and title views of each row are looked up with ids from the com.jude.utils library's resource class, not from the app's own item_layout. As a result the thumbnail and title are likely missing or fail to bind. Every row should bind its own image and title views.

In getView, when convertView is null, I inflate R.layout.item_layout and fill a ViewHolder. Region, content and unit are found through the app's own R.id values. iv_Image and tv_Title are the odd ones out: they use com.jude.utils.R.id.image and com.jude.utils.R.id.title. Library and app resource ids usually merge, but that depends on the build and on whether the library still declares those names. So findViewById can return null, and the holder then crashes or stays blank when image or title is set. It also ties this adapter to a library only for two ids that belong to our layout.

The fix is to use R.id.image and R.id.title, the same as the other fields. I still need to check that item_layout really declares image and title ids. A test should inflate a row and confirm that both holder fields are non-null.